Several edit screens in the app use local variable names that mislead readers. In the task editor, the action result's code is stored in a variable called actionUrl even though it holds the "actionCode" extra. Cropped image paths and intents carry numbered names like newPath2 and intent2. The names should say what each value holds, so the result handling is easier to follow, with no change in behaviour.

In TaskEditActivity's result handling, the crop case (request 100) reads "crop_image" into newPath2 and stores it as sourceView's tag. The action case reads the "actionCode" extra into a variable named actionUrl, which suggests a URL when the value is an action code. In the click branch for "动作", the intent to EggActionActivity is named intent2, though it is the only intent in that block. The trailing 2 on both names carries no meaning. I'll rename them to cropPath, actionCode and intent. Then the names match the extra keys and the tag's role: for the action case, sourceView's tag is later read back as the "actionCode" extra when the action screen is reopened.

This is a pure rename. The extra keys, request codes and setTag/setText calls stay exactly as they are. The "动作" case already has its own braces, so naming its variable intent cannot clash with another intent in a sibling case. Still, I'll check that no intent is declared earlier in the enclosing method. The same cleanup runs through the sibling screens: actioncode and fileName in the time-plan editor, and b, i, s and hwdb in the homework editor. There is no new behaviour to pin down with a test. Compiling and a manual pass through crop and action selection should be enough.